The oral test question bean in OralTestModel duplicates almost every field and getter of the single-choice question model: code, sequence, text, page type, option type, answer, voice URL, repeat text, images, analyses, options and the "my" answer record. The only real differences are a per-question full score and an answer timer. Keeping two parallel copies invites drift whenever the question shape changes. The oral question should share the single-choice question's definition and keep only its own score and timer, while still going into a Bundle under "topicOral".

Right now OralTestModel.QuestionsBean implements Serializable directly and declares its own questionCode, questionSequence, questionText, pageType, optionType, answer, voiceUrl, repeatText, imgs, analyzes, optionsLibiarys and my, each with a getter. It also has a nested ImgsBean. On top of that it holds score and timer. Nearly all of this mirrors the question bean for single-choice topics, WordTopicModel.QuestionsBean. The sensible move is to make the oral bean extend that class and keep only score, timer and their getters. That drops the Serializable import from this file. The class should stay serializable through the parent, which I still need to confirm implements Serializable.

I prefer inheritance to copying a shared interface or a composition wrapper. Callers already use flat getters like getQuestionText() on the oral bean, and with a subclass those calls keep compiling unchanged. Gson, or whatever parser fills these beans, probably walks superclass fields, so the JSON keys should still map. I need to check that the parent uses the same field names, including the misspelled optionsLibiarys, and the same types for imgs, analyzes, optionsLibiarys and my.

The risky spot is the nested ImgsBean. Any code that names OralTestModel.QuestionsBean.ImgsBean explicitly will break once it goes. Code that iterates getImgs() with var-free typed loops may now need the parent's image type, so I need to search for those references and update them. A test should parse a sample oral-test JSON and assert that the inherited fields plus score and timer are populated. It should also round-trip the bean through a Bundle under "topicOral" to confirm it still serializes.